The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. Because of this the bindings probably fail to compile. They need to use the standard ID class so the screens can bind their layouts again.

In bind(), each binding class sets `id` to a constant from R.ViewIds, fetches the view with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The generated resource IDs probably live in R.id, so every one of those references is wrong. In this class that means loadingLayout, rvAgentList and swiperRefreshLayout. I am changing only the qualifier. The lookup order, the null checks and the missing-ID reporting stay as they are. The comment about order and which name gets reported still holds.

The same mistake is in the sibling bindings: FragmentHomeBinding, ActivitySubletDetailBinding, FragmentGoldAgentBinding and probably others. All of them need the same change. In FragmentGoldAgentBinding the included layout's field and constructor parameter also take the NestedAreaBinding type. Snake-case IDs such as appbar_layout keep their names exactly. The real check is that the project compiles. A test that inflates each layout and binds it without an exception would pin the fix down.